The permission check in LifeCycleEvents, which reports whether write storage, camera, read storage or push notification permission is granted, relies on an in-house helper, PermissionState. We want these checks to use the standard AndroidX permission-checking API, so this code depends on a maintained, well-understood library rather than an unclear internal class. Callers must see the same behaviour: each known permission type reports granted only when the system says so, and unknown types still report not granted.

Right now the method in LifeCycleEvents starts permissionResult at -1 and, for each of the four known type constants, assigns the result of PermissionState.check with the activity and the matching Manifest permission string. It then compares that result against PackageManager.PERMISSION_GRANTED. The comment already states that unknown types stay at -1 and therefore return false. The helper's behaviour is unclear from its name alone, and nothing this method needs goes beyond what AndroidX already provides.

I will call PermissionChecker.checkSelfPermission from androidx.core.content instead. It returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. The existing comparison against PERMISSION_GRANTED handles all three correctly, so the -1 sentinel and the final boolean expression can stay as they are. ContextCompat.checkSelfPermission is already imported and would also work. I prefer PermissionChecker because it also takes app-op denials into account, and for camera and notifications that gives a more accurate answer about whether the permission really works. POST_NOTIFICATIONS only exists on newer API levels, so I should confirm that PermissionChecker behaves sensibly there on older devices, in the same way the old helper presumably did.

The PermissionState import goes away. Other references to that class elsewhere in the project still need a look, and if none are left the class itself can probably be deleted. A test should pin down three things: each of the four types maps to its own Manifest permission, a granted permission returns true, and a denied permission returns false. It should also check that an unrecognised type returns false without querying anything.